When a user replies to a comment and also chooses to post that reply to the article, we only check what the reply screen hands back. We never confirm that the article itself reflects the new comment. Opening the article's comment list afterwards should show the reply at the top, and the article's comment count should go up by one. Otherwise the article undercounts its comments and hides replies that users meant to be public. Deleting a comment should likewise lower the count.

In the comments test, openList builds a CommentListActivity for article 101 and waits until exactly 10 comments have loaded across two pages: six, then the last four. Both existing callers rely on that fixed total. The reply test stops at the result intent. It checks that the parent comment's reply count is 3 and that the "extra.comments" list starts with "Same here". Nothing checks that the article actually gained a comment. A reply that is cross-posted could be dropped or left uncounted and that test would still pass.

I want the test to reopen the list after posting and to read the article's own comment number. The await in openList compares the size for equality, so I turn the fixed 10 into a count parameter. The two old callers pass 10, and the new check passes 11. I keep an exact match rather than "at least", so a duplicated post also fails the test. Paging still matters here, because the second page now carries five items. Newest comments come first, so index 0 should be "Same here". For the count I reuse NewsDetailActivityTest.fetchNews, which asks NewsApi.getNewsDetail for the article. It is package-private today and the comments test imports it from the views package, so it has to become public. The video player test can then use it too, to check that deleting a comment on article 103 leaves the count at 2.

The tests are only half the work. Whatever handles a posted comment, probably the rule's fake server, must add a cross-posted reply to the article's list and bump its comment number. It must also lower that number on delete. That still needs a look, so the assertions are checking real behaviour and not just echoing the request.